The loading animation's progress bar hard-codes its blue and cyan as raw hex values, 0x2F7BFF and 0x2BD9FF. The same palette colors are repeated by hand across the other menu screens. The bar should take its colors from the shared theme palette, so that changing a color in one place changes it everywhere it is used.

In LoadingAnimation the bar draws a faint one-pixel track across bw. It uses Theme.argb at alpha times 0.25 on 0x2F7BFF. When the clamped progress gives a positive fill width, it draws a horizontal gradient from 0x2F7BFF to 0x2BD9FF over that width. The same two literals appear in the loading screen's streak bar, and the title screen and widgets repeat other palette literals. Because they are copies, a tweak to the blue in one place would make the screens disagree without anyone noticing.

Rather than adding a local constant in this class, I'll use named palette colors on Theme. BLUE and CYAN go here, and the other screens use WHITE, ICE, ACCENT, SNOW and the rest. The values stay the same: BLUE must be 0x2F7BFF and CYAN must be 0x2BD9FF, so the pixels do not change. The geometry, alpha handling and the fill > 0 guard stay as they are. The thing to check is that the rendered colors match exactly before and after. A small assertion on the constant values would pin that down.